The test helper that walks the app from screen to screen can open a started activity, but it cannot do two things the new one-way booking tests need. A screen started for a result, such as the city picker opened from the flight search tab, has no caller, so getCallingActivity() returns nothing and the screen acts as if nobody asked. And once a started screen finishes, there is no way to bring the starter back through the pause, stop, restart and resume that Android runs, so code that refreshes on resume is never exercised. Both should be possible from the helper.

Today AppHost.open takes the intent an activity started, resolves the class from its component, and builds it with Robolectric.buildActivity(type, started).setup().get(). After that it idles the main looper and returns the activity. The controller Robolectric hands back is thrown away once setup finishes. That has two effects. The activity is built with no calling activity, so a screen that checks getCallingActivity(), or that assumes it was started for a result, sees null. And nothing can drive the activity's later lifecycle, because only the controller can do that.

For the caller, I want a variant that also takes the asker. Before setup I set the calling activity on the shadow of the controller's activity, so it is already in place when onCreate runs. Tab screens are a special case. In this app a tab's own activity is embedded in the tab host, and the real start comes from the parent. So when the asker has a parent, I use the parent's component name. I'll call the variant openForResult(started, asker). open becomes openForResult(started, null), which keeps its current behaviour. The unchecked-cast suppression moves to the method that now does the cast.

For the return, I keep each controller keyed by its activity, in a static map. A WeakHashMap does not let the activities of finished tests be collected, because each controller kept as a value holds its own activity, so the map keeps them across tests. comeBack(activity) looks up the controller and runs pause, stop, restart, start and resume. That is the order Android uses when a covering screen finishes. Then it idles the looper so anything posted during resume runs. I considered calling the lifecycle methods by reflection, or using ActivityScenario instead. But the controller already exists, and Robolectric's own ordering of callbacks is what I want. One edge case: comeBack only works for activities that came through open or openForResult. For any other activity, such as one from toTabs, the lookup returns null and the call fails with a NullPointerException. That is acceptable for a test helper, though I should make sure callers only pass screens they opened. The class Javadoc needs both helpers added to its list.

The new tests lean on this. In OneWaySearchTest, the city picker is opened with openForResult from the search tab. The booking tests go from the fare list to the order form and choosing passengers, then hand results back with returnResult, and probably use comeBack where a screen reloads on resume. The tests should pin down two things. First, the picker really sees a caller, so choosing a city returns to the search tab and fills in its field. Second, a screen brought back by comeBack shows its refreshed state.